The video list adapter loads thumbnails through the image-loading library, but it calls it with single-letter names like `t.f(context).d(...)` and types `x`. Readers cannot tell what each call does. The code should call the library's public, descriptive API instead, with the same loading behaviour, so the adapter is readable and easier to maintain.

Right now VideoAdapter imports `g.g.a.t` and `g.g.a.x`. In the bind method it builds a request from the item's imgUrl with spaces encoded as %20. It then calls `d` and `a` with the same empty-album-art drawable and `c` to load into the thumbnail with a null callback. From how the sibling adapters use these, `t` is Picasso and `x` is RequestCreator. `f` maps to `with`, `d` on `t` to `load`, `d` on `x` to `placeholder`, `a` to `error`, and `c` to `into`. I'll switch to the Picasso and RequestCreator imports and those method names. I'm keeping the four-statement shape rather than chaining the calls, so the mapping stays one-to-one and easy to check against the other adapters.

Nothing else in this file changes: the same drawable for placeholder and error, the same space-only URL encoding, and the per-bind click listener. The same renaming has to go through HomeAdapter, CategoryAdapter, ArtistAdapter and AdvertiseCallback, and every caller of `t`/`x` probably still needs a look. A test should confirm that the thumbnail loads the encoded URL and falls back to the default drawable when it fails.